When a launch fetches a new splash ad, the ad JSON is written into the per-app cache folder, but the image download goes to a separate shared temp directory. The downloaded image should end up next to the JSON in the same cache folder, so later launches can find and show it.

Right now the start screen saves the ad JSON under cachePath. If the image named imgName is missing there, it starts AdNetDataService with PARAM_SERVICE_SAVEDIR set to StorageUtils.adTempDir. The image therefore lands somewhere other than the folder that the existence check looks in, and the check for new File(cachePath, imgName) probably never succeeds on a later launch. I want the service's save dir to be a "temp" subfolder of cachePath, built with File.separator and ending in a separator like the old value probably did. The service then moves the finished file up into cachePath. A subfolder of cachePath keeps a partial download out of the real slot without pulling in another global path. On this branch hasValidAd still stays false, so the ad is only shown on the next launch, and I'm updating the comment to say so.

The service also needs to do the move from the temp folder up into its parent. I still have to check that it does this and creates the temp folder. The tests should resolve paths against app().getCacheDir() plus "addata" instead of StorageUtils.adDataDir. Before the service runs, they should assert that the JSON has the expected updateTime and that the image does not exist there yet, and after it runs that the image there has the server file's length.